The cache test that checks the episode screen tracking a download started from its menu is flaky. It polls the screen and hopes to catch the progress bar mid-download, so it can miss the visible, partly filled state entirely. It also leaves a debug print in the polling loop. When setup fails before the feed server exists, tear-down crashes on a null server and hides the real error. The test should reliably confirm that the screen shows download progress as "Downloading … of …" against a 200-byte maximum, then "Downloaded" with the bar hidden. Tear-down should cope with a server that was never created.

Right now the test opens the episode, clicks the download menu item, and then polls the progress bar and status text until the bar is visible with progress above zero. It prints a "DBG" line on every poll. The server serves 200 bytes in 5 pieces. Whether a poll lands while the bar is mid-download depends on timing. If the download finishes between polls, the visible state is never seen and the test times out.

Rather than racing the UI, I want to record what the screen shows at the exact moment it handles each progress broadcast. I'll register an extra receiver on the application for the downloader's PROGRESS action with the default category. I register it after the episode screen's own receiver, so it probably runs right after the screen has updated its views. Each time it fires, it records the bar's visibility, progress, max and the status text into a list. Registration has to happen before the menu click, so I move the click after it. Serving in 2 pieces instead of 5 gives fewer, larger progress steps. After waiting for isCached, I assert that some recorded entry matches visibility 0 (VISIBLE), progress in the 100s out of 200, and "Downloading … of …". Then I keep the existing checks that the bar ends GONE and the status reads "Downloaded".

Separately, tearDown calls server.close() unconditionally. If setUp throws before the server is assigned, the original failure is replaced by a NullPointerException, so I guard the close with a null check.